The live-blog post views are bound to a generic article model whose accessors do not match what they hold. The photo block reads its picture from getStyle(), the gallery from getLayout(), the video from getOptions() and the title from getSubtitle(). Anyone reading PhotoBlockView, or its sibling link, video, gallery and post views, has to guess what each field means. We want these views backed by a live-post model whose accessors name what they return, with rendering and behaviour unchanged.

Right now PhotoBlockView.bind takes an Article2. It loads the "large" URL of post.getStyle() into mediaImage with centerCrop, logging instead of throwing if Glide fails. On tap it calls ActionDispatcher.openImage with getStyle(), getLayout() and getSubtitle(). It shows the caption container only when getStyle().getCaption() is non-empty. The data is right but the names are wrong: "style" is the image, "layout" is the gallery, "subtitle" is the title. That misleads anyone working on these views. I'm moving every live-blog view onto a dedicated model, with accessors such as getImage(), getGallery(), getVideo(), getLink(), getAuthor() and getTitle(). I'm not adding aliases to Article2, which would leave the shared model more cluttered than before. The new model starts with empty strings and fresh sub-objects, so getImage().getCaption() stays non-null unless a setter is given null. That keeps the length check safe in the default case.

This file only swaps the parameter type and accessors, and rewords the comment from "style caption" to "image caption". Everything that passes a post in has to change at the same time: PostView, including isEnabled becoming isOldest for the padding tweak, plus LinkBlockView, VideoBlockView and GalleryView. Whatever builds these posts from the feed probably needs a look too. A test should confirm that a post with an image and a caption shows the formatted caption. It should also confirm that an empty caption hides the container, and that a tap passes the image, gallery and title to openImage.